The inventory's background file task refers to its user-facing strings by bare integer IDs. These cover the CSV export error, the import-complete notice and the inventory import error. The numbers are unreadable, and they silently break or point at the wrong text once resources are regenerated. These messages should be referenced by their named string resources, so the code stays correct and maintainable.

In its post-execute step, InvFileTask dismisses the progress dialog and then shows either the file dialog or one of three messages. For operation 10 with a null result, it shows an export error. It reports a successful import with Mensaje.showMessage. Otherwise it reports an import failure. All three use hard-coded integers such as 2131886496, passed to getString or straight to showMessage. Those values only match the current generated R class. If a resource is added or removed they can shift, and then the wrong text appears or a lookup fails. The fix is to import the project's R class and use R.string.error_exportar_csv, R.string.importacion_completa and R.string.error_importar_inventario.

Wrapping the numbers in local constants would be another option, but it would still tie the code to the generated values, so the named references are the better choice. The same cleanup is needed in sibling classes like ZipExportTask, Inventario, PdfOpenShareListener and Configuracion. ZipExportTask reuses the same export error string. The control flow stays as it is. A test should check that each branch shows the expected localized text.